The genre list adapter takes a boolean called "landscape" and passes it straight to each row's album adapter, but it does not seem to be about screen orientation. It probably decides whether items need the user to be logged in. The misleading name makes callers and maintainers misread it. The flag should be named for what it does, with behaviour unchanged.

Right now `GenreListAdapter` stores the constructor's boolean in a field named `landscape`. Its only use is in `onBindViewHolder`, where it goes as the third argument to the `ImageAlbumAdapter` built for each row. Nothing in this class uses it for layout or orientation. That suggests the name is simply wrong, and the value probably means "login required" inside `ImageAlbumAdapter`. I still need to confirm that against `ImageAlbumAdapter`'s parameter. I'll rename both the field and the constructor parameter to `requireLogin` and leave the wiring alone. Adding a separate orientation flag would only add a parameter nothing reads.

Because this is a pure rename of a positional boolean, no caller has to change to compile. The constructor signature keeps the same types and order. I should still check each caller to make sure the value it passes really expresses the login requirement and not orientation, since the old name may have led someone to pass the wrong thing. I'm leaving the note about recreating the adapter on every bind as it is. A test should pin down that the flag given to `GenreListAdapter` reaches each row's `ImageAlbumAdapter` unchanged.